The React Native app cannot reach the ad SDK from JavaScript today. Our custom package registers only the config module, so JS can neither call ad-management functions nor render splash, express (feed) or draw-video ads. Both the ad calls and the three ad views should be usable from JS.

Right now CustomReactPackage returns a single native module, ConfigModule, from createNativeModules. Nothing in the shown code registers a view manager. React Native exposes to JavaScript only what a package returns, so the ad module and any native ad views stay invisible to JS until they are registered here. I am keeping everything in the existing package rather than creating a separate ad package. This way there is no second registration point to add in the application's package list. I'll add CloudAdManagerModule next to ConfigModule. I'll also override createViewManagers to return the splash, express and draw-video view managers.

The classes live under com.ad, and that code, including helpers such as BrandUtil for vivo/oppo quirks, still has to exist and compile. I also need to check that each view manager's getName is unique and matches what the JS side uses with requireNativeComponent. The same goes for the module name used with NativeModules. A test should confirm that both lists contain the expected entries and that the names resolve from JS.